Several test classes each keep their own copy of the same small helpers: reading a TextView's text, clicking a view and letting the main looper run, and building PNG bytes. StoreProfileTest even borrows the text helper from SettingsTest. These should live once in TestUtil so the copies cannot drift apart.

SettingsTest has its own static text(Activity, int) that casts the found view to TextView. Its click(Activity, int) calls performClick on the found view, idles the main Looper through shadowOf, and returns the activity's shadow. Nearly the same text helpers are repeated in PromotionsTest, ServicesTest, HomeScreenTest, RemindersTest and GrabOrdersTest, in overloads taking an Activity, a parent View, or a single View. I'll put all three overloads, plus png(w, h), into TestUtil and import them statically everywhere. I'll keep click in SettingsTest, since StoreProfileTest imports it along with app and nextStarted, but have it delegate to TestUtil.click on the found view. That way there is one notion of a click followed by draining what it posted, and Looper is no longer needed here.

That delegate probably declares throws Exception, so click must declare it too. Every caller then has to declare or handle it, and I need to check them. StoreProfileTest's png() currently draws a red 8×8 image with Bitmap.compress. The shared png draws a black image with ImageIO, so the upload test should only care that the bytes decode and reach the server, and I should confirm that. The existing tests are the check: they must still pass unchanged.